Legion chat rows sometimes show the divider line on rows other than the first. Also, a message whose honor text lacks the closing "93" code, or is empty, is cut wrongly or crashes. The divider should show only on row 0, and such messages should render.

In getView, the divider line is hidden only inside one branch. When that outer condition is false, nothing touches `line`. A recycled convertView that last showed the divider keeps it on a row that is not row 0. I'll add an else branch that hides `line` whenever position is not 0. Row 0's existing handling stays as it is, since the comment says the divider belongs only on row 0 with a send time. A test should scroll or recycle views and check that no row past 0 shows the line.

In the honor parsing, `honorSb.lastIndexOf("93")+2` assumes "93" is present. If it is missing, the index is -1, so the substring keeps only the first character. On an empty buffer that call throws. I'll check the index first and fall back to the trimmed whole buffer. I'll also append the honor text and its " 32 " space code only when the result is non-empty, so no stray space is added. Tests should cover an honor string without "93", an empty one, and a normal one, which must still produce the same output as before.